The implementations of the goods-manager view callbacks use inconsistent parameter names for the same values. In this activity the boolean is called `verified` and the int in `showShelfStatusResult` is called `totalCount`. Other implementers use `error`, `status`, `flagIsA`, `type`, `position` and similar names. The flag means "the call succeeded", so a name like `error` misleads readers about its polarity. Every implementer should use one clear naming, matching across activities and fragments, so the callbacks read correctly and can be compared side by side.

In this activity, `showCreateAssignGoodsResult` takes `(String result, boolean verified)`. Its comment says that when `verified` is false, `result` is shown directly as the message. When it is true, `result` is parsed as JSON. The flag is really a success indicator, so `verified` is a poor name. The empty stubs repeat `verified`, and `showShelfStatusResult` names its int `totalCount`. The callers probably do not pass a count there. In sibling implementers the same slot is called `resultCode`, `status`, `position` and `selectedListItem`, so `tag` is the neutral name I'm standardising on. In `AdvertisingListFragment_2` the boolean is called `error`, which states the opposite polarity. That is the real hazard: someone filling in a stub could invert the check.

I'm only renaming parameters. Java doesn't bind override parameter names to the interface, so signatures, dispatch and behaviour stay the same. In `showCreateAssignGoodsResult` the `if` and the comment must follow the rename. The javadoc above it still says `@param verified`, and I should check it and update it too. I'm leaving the string parameter as `result` here because the body treats it as a JSON payload on success. Siblings may call it `message`, and that inconsistency is acceptable for now.

The same rename goes across the other implementers, and the interface declaration probably deserves a look to confirm it uses `success` and `tag`. No test is needed for behaviour. A successful compile plus a quick check that the success path still opens the success screen is enough.